The tutorial item in the material center list stops the build. The Glide call that loads the rounded, center-cropped icon into the image view does not compile, because the view handed to `into` is not recognised as an `ImageView`. The icon should load exactly as it does now, and the code should compile again.

In `TutorialProvider`, the tutorial row loads `materialDbBean.getIconPath()` with Glide, applies `CenterCrop` plus a `RoundedCornersTransformation` with an x30 dimension radius and margin 0, and passes the result to `into(helper.getView(R.id.iv_image))`. `getView` on the helper is probably generic, inferring its return type from the target. Glide's `into` is overloaded, taking either an `ImageView` or a `Target`, so the compiler cannot infer a single type and the call is ambiguous. An explicit `(ImageView)` cast picks the `ImageView` overload, which is the intended one since the view is an image.

I could instead fetch the view into a typed local first. But a cast at the call site matches how the line is written and leaves the transformation chain alone. `ImageView` must be imported here if it is not already. Other providers that pass `getView` straight to Glide's `into` probably have the same ambiguity and need a look. No runtime behaviour changes. A build that compiles is the main check, plus a visual check that the tutorial icon still shows cropped with rounded corners.